The tests for what the app's start sets going cover the token refresh, the marketing SDK, the remote master data's update offer, the download-complete notice and the SMS code read. Nothing checks that the start plants the crash log's tree and initialises the payment gateway. A regression there would go unnoticed, so a check is wanted that the gateway's answer actually reaches the crash log.

StartServicesTest launches the app through the AppDriver rule and checks side effects such as the inbox token refresh (N3). The crash log (N12) and the payment gateway (N13) have no test, yet both are set up at start. Under Robolectric the gateway is probably not available, so its initialisation should fail and log a message ending in "MPGS init failed". If the crash log's tree is planted, that message should appear under the "Crashlytics" tag. One ShadowLog assertion on that tag therefore covers both N12 and N13. Checking the gateway object or the tree separately would take more setup and would cover less. I match with endsWith rather than equality because the tree probably adds a prefix. The failure message prints the whole tag log so a miss is easy to diagnose. The class doc should list N12 and N13 as well.

Separately, the AppDriver's phone log-in step can lose typed text. The mobile field takes focus as it is first drawn, so typing before that settles drops the input. Idling the main looper for a second first fixes this, the same as the password step already does.